When the playlist's song list is loaded and that background load fails, the error reaches a subscription that has no error handler. RxJava then sends it to its global error handler, and this can crash the app. Failed loads should be absorbed quietly, because the pipeline already logs errors and cleans up in its own steps. The same fix is needed for the other fire-and-forget loads across the app.

In the playlist load handler, the pipeline built from Single.fromCallable with TaskCallable runs on the io scheduler and is observed on the main thread. It chains doOnSuccess and doOnError stages: an ErrorLogger, a ListDispatchConsumer that updates the PlaylistSongAdapter, and AppRuntime.ERROR_CONSUMER. A doFinally with an ActionDispatcher closes the chain, and the bare subscribe() call follows it. The doOnError stages only look at the error and pass it on. A Single subscribed with no error callback sends the throwable to RxJavaPlugins as OnErrorNotImplementedException, and under the default plugin settings that crashes the process.

I want to keep every existing side effect and only swallow the terminal error. So I'll call subscribe with two no-op consumers from Functions.emptyConsumer(), one for success and one for error, and import Functions. The success path stays the same because the adapter update happens in doOnSuccess. I could write a custom error consumer or fold the handling into subscribe, but that would duplicate what the ErrorLogger stage already does.

The same bare subscribe() pattern probably exists wherever the codebase builds these chains. The other fragments, the player controller and the adapters get the same treatment. A test should make TaskCallable throw and check that no error reaches RxJavaPlugins and that the doFinally action still runs.